The per-ViewModel Hilt modules, starting with the one for TagDetailViewModel, are not written against the real Dagger/Hilt API. They pull annotations from packages like bindings, inject, install, app.annotations and app.classref. Hilt's processor does not recognize those, so the modules are never installed into any component. As a result TagDetailViewModel and its siblings cannot be injected through HiltViewModelFactory. Each module should be declared the way Hilt expects for a @HiltViewModel, so that the key set and the ViewModel map are both populated and lookups by class name succeed.

Right now TagDetailViewModelHiltModule has two nested modules. The key module provides the fully qualified class name with @IntoMap and @HiltViewModelMap.KeySet, but with no map key. The bind module has an abstract bind method marked with something called @ProvidesMethod next to @Binds and @StringKey, but it is not marked as a map contribution. Installation goes through @ClassArray with ViewModelKeyInstall and ViewModelBindInstall, and the outer class carries @OuterClass. None of these are Dagger or Hilt types, so the modules are invisible to Hilt. The multibinding kinds are also swapped: a key-set entry needs to go into a set, and the ViewModel needs to go into a map keyed by string.

I'll switch the imports to dagger.Module, Provides and Binds, and to dagger.multibindings IntoMap, IntoSet and StringKey. The outer class gets @OriginatingElement. The key module is installed in ActivityRetainedComponent with @IntoSet. The bind module is installed in ViewModelComponent with @IntoMap, and @ProvidesMethod goes away. That component split matches what HiltViewModelFactory reads: the key set comes from the activity-retained scope, and the map of providers comes from ViewModelComponent. I could tweak only the broken annotations, but the custom install markers have no role in Hilt, so I am replacing them rather than adapting them.

The string returned by viewModelClassName must stay identical to the @StringKey value. If the two drift apart, the key is advertised but has no provider. The same rewrite applies to SearchViewModel, CateDetailViewModel, PasswordViewModel, RemindViewModel and probably other modules, and I still need to check whether any code references the old annotation packages. A test should build the Hilt graph and confirm TagDetailViewModel resolves through the default ViewModel factory, and also that its key appears in the key set.